The effects panel (style, clothing, atmosphere and beauty tabs) is built on an item type whose accessors have unclear single-letter names such as j() and f(). Nobody can tell from the panel's code what an item's type or strength is. The panel and the code around it should work with an item model whose properties say what they mean. Behaviour must stay the same. For example, selecting an item of kind 2 or 4 should still sync the seek bar and percent label to its strength, so 0.355 shows as 35 and "35%".

Today the view keeps four lists of FaceUnityModule. The clothing list is refilled in place when a ResourceSuccessEvent arrives with changed contents. The scenery list comes from FilterEnum and is built once per view. The atmosphere list comes from FaceUnitySource, and the beauty list from BeautySource. When the adapter reports a selection, onEffectSelected checks whether j() is 2 or 4. If it is, it sets faceUnitySb's progress and faceUnityPercent's text from f() times 100, truncated by the int cast. It then forwards the item to mListener and calls track(position). The logic is small, but j() and f() tell a reader nothing, and the adapter has the same problem with a(), k(), z(), l(), d() and e().

The need is readability and control over the item model, not new behaviour. I want every producer and consumer of these items on one type with named properties: kind, strength, name, iconId, alpha, scale and renderMode. Inside this view that means three things. The four field types and the two locals in the RxBus subscriber change. The callback signature changes. The seek-bar sync reads getKind() and getStrength().

I could wrap FaceUnityModule in a thin class with readable getters instead. That keeps the unclear accessors as the real source of truth, though, and it adds a mapping step at every list source. The sources are being reworked anyway. FaceUnitySource now builds items straight from the saved server lists, keeping only those whose bundle file exists. FilterEnum builds kind-two items with ORIGIN chosen first. So it is cleaner to have them produce the new type directly. I am keeping the arithmetic exactly as it is, including the truncating cast and the 2-or-4 condition, so nothing visible shifts.

There are a few edge cases. Kinds other than 2 and 4 must still leave the seek bar untouched while the item is still forwarded. Because the clothing list is refilled in place, the adapter's reference stays current. The scenery list deliberately still never refreshes. An empty list now matters more, because FaceUnitySource returns nothing until bundles are downloaded. The adapter's changeSource therefore guards the "select first when none is selected" path so an empty list sends nothing instead of throwing. The shared static fields mCurrentStyle and mCurrentBeauty outlive any single view, and style starts at 1. I am widening them from private to package-private so other code in the package can reach them, probably through the Companion accessors the comment mentions. That still needs a look to confirm who reads them.

Other code has to move with this. The listener interface passed in as mListener and the adapter's OnEffectSelectedListener must take the new type. FaceUnityActivity's onEffectSelected and renderEffect take it too. BeautySource must return a List of the new type, which I still need to check. The adapter also moves its observeOn to AndroidSchedulers.mainThread(). The activity uses bottomToBottom for its layout param and opens the photo, guide and vlog screens by class name. Those go along with the same cleanup, so the build compiles as a whole.

Tests should cover these cases. A kind-2 item with strength 0.355 gives progress 35 and text "35%". A kind-4 item behaves the same way. A kind-1 or kind-3 item leaves the seek bar and label alone. In every case the listener receives the same instance and track gets the position. On the adapter side, changeSource with an empty list must not call the listener. The filter list's first item must be the selected one.